The download-scan results and the intro page's cached filter results are held in a map type whose name, android.support.v4.h.a_2, says nothing about what it is, and whose index lookup is a one-letter method, b(i). Anyone reading the scan or filter-list code has to guess what the collection is and how it behaves. The scan task, its listener interface and the filter page should all use the standard Android ArrayMap, with its readable API. Scan results and the filter list should keep showing exactly what they do today.

Today the scan task builds its results in resultMap, typed as android.support.v4.h.a_2. On each file it copies the map into a fresh snapshot with putAll and publishes that copy. onProgressUpdate casts values[0] back to that type and passes it to ScanListener.onResultsUpdated. The splash filter fragment stores the map in a static filterCache, created lazily in getFilterCache. refreshFilterList walks it by index with filterCache.b(i) and then fetches each FilterStats with get(key). The type's name is unclear, and b(i) is the only thing that tells me it is an index-addressable map, so I want a type whose meaning is obvious.

android.util.ArrayMap fits with the least disturbance. It is also an index-addressable map, keyAt(i) is the readable form of the index lookup, and putAll, get and keySet are all there. That keeps the snapshot copy and the index walk intact. A plain HashMap would force the loop to iterate differently. A support-library ArrayMap under its real name would also work, but the platform class avoids the dependency. I still need to check that the app's minimum API level supports android.util.ArrayMap.

The type has to change everywhere at once: the field, the snapshot, the cast in onProgressUpdate, the ScanListener signature, and the fragment's override, getter and setter. Otherwise the cast or the override breaks. Other ScanListener implementers probably exist and need the same signature change. The iteration order is the map's own order, as the comment says, so it is not necessarily scan order. A test should feed onResultsUpdated a map with several filters and check that one row appears per key with the right FilterStats. It should also check that getFilterCache returns an empty map when nothing has been set, and that a published snapshot is unaffected by later additions to resultMap.